The view-binding holders for our layouts look up child views through a helper class, d8.ViewFinder. It has an unclear name, and it does not expose one consistent method: some bindings call findChildViewById, others findChildView, others find. We want every binding, starting with the TV package details header, to use the standard AndroidX view-binding lookup. Readers should see one familiar call everywhere. The lookup order, the null checks that report the missing id, and the casts should all behave exactly as they do now.

In TvPackageDetailsHeaderLayoutBinding the bind method runs its lookups in field order inside a labelled missingId block. The thumbnail, the two detail text views, the progress bar and the two inner RelativeLayouts come first. Then the root is cast to RelativeLayout as mainHeaderLayout, and textView4 follows. Each lookup calls ViewFinder.findChildViewById and casts the result explicitly. A null breaks out of the block, and id is left holding the id that failed. The class does not need restructuring. Only the dependency on d8.ViewFinder has to go, so I swap the import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById.

I could keep a small project-local wrapper and just rename it. But the other bindings already diverge on that helper's method name (findChildView, find, findChildViewById). A wrapper would keep that drift possible, while the AndroidX class has a single documented entry point. Using it directly probably also lets the d8 helper be deleted once nothing references it. Whether anything else still imports it needs a check before removal.

In this file I keep the explicit casts, even though ListItemMainEventsBinding relies on the generic return and drops them. Keeping them makes the edit purely a substitution and preserves the file's existing comment about lookup and cast order. One edge case deserves care. A layout whose root is not a RelativeLayout still fails at the root cast only after the six earlier lookups succeed, and that stays true because the ordering does not change. A missing child still stops at the first null, before any later lookup. The ViewBindings method must also search descendants and return null rather than throw when an id is absent. That matches how the existing null checks are written. The same substitution goes into the other binding classes, and the build needs the viewbinding artifact on the classpath, which probably needs a look in the module's dependencies.

A test should inflate the header layout and bind it, checking that every field is non-null. It should also bind a view tree lacking one id, say image_progress_package_details, and assert that the exception message names that id. A third case should bind a tree whose root is not a RelativeLayout and assert that the failure is a ClassCastException.